On the programme details screen, tapping the share button in the title bar before the programme details have finished loading crashes the app. Leaving the screen while the details are still loading can also leave the loading dialog attached to a dead activity, or let the load finish against a screen that is gone. The share button should do nothing until the programme is loaded, and leaving the screen should cleanly stop any load still in progress.

At the end of setup the activity starts the programme load with new LoadProgrammeDetailsAsyncTask().execute() and keeps no reference to it. mProgrammeItem is probably only filled in when that task completes, but the titlebar_right branch of onClick calls mProgrammeItem.getName() without checking it. A tap during loading, or after a failed load, therefore throws a NullPointerException. Because there is no handle to the task, nothing stops it when the user backs out. Its mProgressDialog can outlive the window and leak, and its completion callback would update views that no longer exist.

I'll store the task in a field, mLoadTask, and override onDestroy to cancel it with cancel(true). If its mProgressDialog is still set I'll dismiss it and null it, then clear the field before calling super.onDestroy(). This relies on the task's mProgressDialog being reachable from the activity, and it probably is, since the task is an inner class. I still need to check that its onPostExecute does not touch the UI when cancelled. On Android, cancel makes onCancelled run in place of onPostExecute, so that path should be fine. For the click, I'll guard the share call with a null check on mProgrammeItem rather than disabling the button, which keeps the change small. Tests should cover a share tap before the load finishes, which must not crash, and finishing the activity mid-load, which must leave no leaked-window error and must not run onPostExecute.